The classroom views drive the progress dialog through CastApplication with bare numbers: 1 to show it, often after a 300 ms delay, and 2 to dismiss it. They also start the screen-capture intent with a bare request code 2. In MainActivity, the constants that identify activity requests are named as result codes. Anyone reading or changing the connection and sharing flow has to guess what these numbers mean, and mixing them up is easy. I want every one of these call sites to say what it means by name. Runtime behaviour must stay exactly the same.

In the pad classroom view, connectServer, slotConnect2Classroom and the login-again path all call CastApplication.getInstance().sendMessageDelay(1, 300) to bring up the progress dialog shortly after a connection attempt starts. The no-Wi-Fi branch calls sendMessageDelay(2, 5000). The failure, disconnect and logged-success slots all call sendMessage(2) to take the dialog down. The screen-capture case calls mActivity.startActivityForResult with a literal 2. MainActivity defines RESULT_CODE_SENDER = 2, RESULT_CODE_CONTROLLER = 1 and RESULT_CODE_SENDER_AGAIN = 3, but nothing ties this file's literal to those. The names also call them result codes, although they are compared against requestCode in MainActivity.onActivityResult and FrmMainWork.onActivityResult.

The problem is readability and drift, not a wrong value. The handler in CastApplication and every caller have to agree on 1 and 2 by convention alone. If someone renumbers the sender request code in MainActivity, this file's literal 2 keeps the old value and the result gets routed somewhere else. The same pattern appears in FrmClassView and in SenderControllerFragment, which uses a literal 3, so I am treating this as one cleanup across all of them.

I'm giving the message codes names on CastApplication, SHOW_PROGRESS_DIALOG and DISMISS_PROGRESS_DIALOG, and using those at every call site. They belong next to the handler that interprets them, not in each view. For the activity requests I'm renaming MainActivity's constants to REQUEST_CODE_SENDER, REQUEST_CODE_CONTROLLER and REQUEST_CODE_SENDER_AGAIN, keeping the values 2, 1 and 3. The pad view then uses MainActivity.REQUEST_CODE_SENDER, which needs an import of belrenor.ux.form.MainActivity. I considered an enum or separate message-type methods on CastApplication, such as showProgress and dismissProgress. That would touch the handler's dispatch and widen the change. Plain int constants keep the existing sendMessage and sendMessageDelay signatures and make the cleanup purely mechanical.

The main risk is the values. I still need to confirm in CastApplication that SHOW_PROGRESS_DIALOG is 1 and DISMISS_PROGRESS_DIALOG is 2, and that its handler switches on those constants rather than on its own literals. Otherwise the dialog would silently stop showing or dismissing. The delays must stay as they are: 300 ms for show and 5000 ms (5 * 1000 in FrmClassView) for the no-Wi-Fi dismiss. The comment above the capture call in this file still says request code 2, which remains correct. The comments in FrmMainWork refer to the old names and need rewording to the new ones.

Besides this file, I need to update FrmClassView's show and dismiss calls and SenderControllerFragment's capture request. I also need to update MainActivity's own onActivityResult check and FrmMainWork's routing. FrmMainWork still sends REQUEST_CODE_SENDER to the sender fragment only when it is added, while REQUEST_CODE_SENDER_AGAIN always goes through. I should search the rest of the project for any remaining RESULT_CODE_ references and for other sendMessage(1 or 2) callers, because the old constant names will no longer compile.

A test should pin the numeric values of the three request codes and the two message codes, so a future renumbering is deliberate. It should also check that sending SHOW_PROGRESS_DIALOG and then DISMISS_PROGRESS_DIALOG through CastApplication shows and then hides the dialog. On the routing side, it would assert that a result for REQUEST_CODE_CONTROLLER reaches the controller fragment, and that REQUEST_CODE_SENDER reaches the sender fragment only when that fragment is added.